On the weight screen, every time the date pager is set up again, a fresh page-change listener is attached on top of the old ones. Date navigation then fires more than once per swipe and leaks work. Separately, returning from request code 4 with an OK result can crash if the navigation drawer fragment does not exist. Both should behave correctly and not crash.

The method that builds weightFragmentPagers and calls setPager also calls binding.viewpager.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. If that method runs more than once, which is probably the case when data reloads, each call stacks another listener. A single swipe then runs the date-navigation logic in onPageSelected once per stacked listener. I could move the registration to a one-time spot such as onCreate, but the listener is built next to the pager setup and may depend on state that only exists at that point. So I will keep the listener in a field and, before registering a new one, remove the previous one if it is non-null. That keeps exactly one active listener. clearOnPageChangeListeners would also work, but it would remove listeners that other code may have added.

In onActivityResult, the branch for requestCode 4 with RESULT_OK calls mNavigationDrawerFragment.setResultData without checking for null. I will add a null guard so the activity skips that call when the drawer fragment is missing. A test should rebuild the pager several times and check that one swipe triggers navigation once. It should also deliver a request-code-4 OK result while the drawer fragment is null and check that nothing crashes.